The Robolectric test suite repeats the same small helpers in several test classes. The WiFi lock screens test has its own private routine that fakes an installed WeChat app through the shadow package manager. The account tests already have a helper that does the same thing for any package, but it is package-private. Other test classes likewise keep their own copies of "open the next started activity" and of building a QR code. The goal is for each test to use the shared support for these steps, so that a fix to one of them reaches every test that uses it.

In the WiFi lock screens test, the private helper weChatInstalled builds a ResolveInfo and a PackageInfo for "com.tencent.mm". It installs the package on the shadow package manager and registers the ResolveInfo for a MAIN/LAUNCHER intent limited to that package. Then it calls FenlevexSmart.getMyApplication().init() so the app's WeChat link is made as MainActivity2 makes it. AccountSteps.installApp in the account package sets up a ResolveInfo in the same way, keyed on a package name, and its doc says it is "another app on the phone, which the app starts by its launcher entry". That is the same setup, kept twice.

I plan to make AccountSteps and installApp public so the lock test in another package can call AccountSteps.installApp("com.tencent.mm") directly. The init() call stays at the call site, because it belongs to this test's situation and not to installing an app. The old helper's comment moves there as an inline comment. I considered moving the helper into AppTestSupport. Making AccountSteps public is the smaller step, and I don't have to move code the account tests rely on. The catch is that AccountSteps becomes a dependency across packages. Before dropping the local helper, I still need to check that installApp also installs the PackageInfo and registers the same launcher intent, because the WeChat share step depends on both. Once the helper is gone, the ActivityInfo, PackageInfo and ResolveInfo imports in the lock test are no longer used, so they go.

In the same pass, type moves from private to package-private with a doc comment, so other tests in this package can enter digits on the lock keypad. The other test classes move to shared helpers too. MessagesTest and InfraredRemoteTest drop their local next() in favour of AppTestSupport.follow. The infrared version skipped started intents that were not the wanted activity. If follow does not do that skipping, the infrared flow could fail, so I need to check that. FamilyJobsTest uses HomeTestSupport.ownQr() instead of building the code from ConfigService fields.

To check the change, the existing WeChat share test should still see two started intents from the share screen after tapping tvWechat: the one that opens WeChat, then the send carrying the password text. Nothing in the test's assertions changes. The point is to prove the shared helper sets up the phone the same way the local one did.